TaskCenterInfoReq names its JSON keys with an annotation whose meaning is unclear (cft with an mvm attribute). Sibling request classes use one standard JSON-naming annotation that the serializer is known to honor. This class should match them so its wire keys stay campaign, time_zone, source, exp_groups and task_names.

Right now TaskCenterInfoReq imports cft from its own package and marks each field with it, giving the wire name through the mvm attribute. The name tells a reader nothing, so it is hard to be sure which serializer honors it. The neighbouring request classes (BookRecRequest, BookCommonRequest, RCoinsRequest, BookInfoRequest) are moving to Gson's SerializedName. I'll do the same here: swap the import and replace each annotation while keeping every key string exactly as it is. Note that taskNames keeps the plural key "task_names". The fields, constructors and the rest of the class stay as they are.

The simpler route would be to leave cft alone and document it. But if every request class uses one annotation, the key mapping can be read without knowing what cft is. Whether any other class still uses cft needs a look before anyone deletes it. A test should serialize an instance with Gson and check that exactly these snake_case keys come out. It should also check how a null list field is written, since many fields here may be null.